When loading the order list fails, the list can get stuck. An expired session during load-more keeps the advanced page number, and any error code other than -1 is silently ignored: no message, and the pull indicators keep spinning. Every failure should inform the user and leave paging consistent.

In handleResponse, codes 20 and 21 call finishRefresh(true) and show the session-expired screen, but they never undo the page increment for a load-more. Code 0 is handled as success. Code -1 shows a toast and, when isRefresh is false, does the rollback in the same branch. Any other code falls through every branch. The page counter stays advanced, the indicators keep running, and the user sees nothing. The cause is that the failure branch tests for -1 exactly instead of catching every non-success code.

I will turn the -1 branch into a plain else, so every unknown code gets the toast and the same rollback. In the 20/21 branch I will call outer.decrementPage() when !isRefresh. That branch still passes true to finishRefresh, so "has more data" is re-enabled after a session expiry. The error listener gets the same treatment, and its callers now have to pass the refresh flag, so the call sites need a look. Tests should pin down four cases. A load-more with code 20 decrements the page once. A refresh with code 20 does not. An arbitrary code such as 5 shows the message and rolls back like -1. Code 0 is unaffected.